On the personal photos home, when the user already has a family and uses the copy-to-family row in the selection sheet, the photo does not reach the family. The app tries to create a family that already exists and shows a "try again" error. The copy should go into the existing family's photos.

In PhotosHomeFragment the reload path calls PhotosHelper.reloadFamily() only when isFamilyModeActive is false. The personal home is also the screen whose copy-to-family row needs to know the family. If the family state is stale or never loaded there, that row takes the path for a user with no family and tries to create one, which fails because the family exists. The family home needs the same data for its onboarding. The simplest fix is to reload the family unconditionally, whatever the mode, and add a short comment explaining that both homes need it. I am not adding a targeted reload inside the copy action, because that action should probably read state the screen already keeps up to date.

The album reload that follows still depends on isFamilyModeActive and on sessionStateFlow not being FamilyNotCreated. That condition now reads a family state which may be fresher, so I still need to check that reloadFamily updates it in a way that keeps the album branch correct. For the test, I create a user and a family through the backend. Then I open a photo on the personal timeline, select it, and tap the family row. The test should assert that the family's photos endpoint holds exactly one item and that no "try again" text is visible.